Across the app, several local variables, fields, parameters and methods have misleading or leftover names. Examples are a radio group called `rdgShift1` with no second one, `rv1`/`rv2`, `showIMEI` that shows a UDID, and a `userId` parameter that carries a salary-sheet id. These make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the leave-request fragment, the radio group for choosing a shift is found by its id and stored in a local `rdgShift1`. Its listener then shows or hides the shift panel depending on whether the shift radio button is checked. The "1" suffix suggests there is a second group, but nothing in this method uses one. I'll rename the local to `rdgShift` and update the `setOnCheckedChangeListener` call that uses it. The view id, the listener body, and the comment that the shift is sent only while the panel is visible all stay as they are.

The other renames in this pass are of the same kind, in the report fragment, report adapter, camera activity, login activity and request interface. Each is a local, private or parameter name, so the change stays inside each file. Layout ids and Retrofit query keys keep their current strings. No new test is needed. A compile check plus toggling the shift radio group to confirm the panel still shows and hides is enough.